On the online service screen, the divider lines between entries in the common-question list and the safety list get thicker or doubled after the item is scrolled away and back, or rebound when the data refreshes. The lists should show one thin grey divider between rows no matter how many times the item is bound. Right now they look broken and inconsistent to users after ordinary scrolling or a refresh.

In the adapter's convert path, each bind of this item creates a new CommonQuestionAdapter and a LinearLayoutManager for rvContent and rvSafe, and also adds a fresh DividerItemDecoration to each one. The adapter and layout manager are replaced on every bind, so they are harmless. Item decorations stack, though: a RecyclerView holds every decoration it is given. When the outer item view is recycled or rebound, rvContent and rvSafe keep the decorations from earlier binds, and another 1px #E4E4E4 divider is drawn each time. That is why the lines thicken.

The smallest fix is to add the decoration only when the nested RecyclerView has none yet, checking getItemDecorationCount() == 0 for each view. I could instead remove all decorations before adding, or move the setup into view-holder creation. Moving the setup means restructuring how BaseMultiItemQuickAdapter builds holders. Removing and re-adding does extra work on every bind for nothing. The count check is fine because these two views never get any other decoration, so "none yet" means "the divider is not there". If some other decoration is added to these views later, this check would wrongly skip the divider, which is worth keeping in mind. A test should bind the same holder several times and confirm that both rvContent and rvSafe report exactly one item decoration.